The trip details header shows the trip duration and the walking time, but nothing says how these read, and a very short walk may come out oddly. Both should read as minutes, or as hours and minutes for long trips, and a walk under a minute should read "< 1 min".

Today this job test opens TripDetailsActivity from a planned trip. It checks that the screen is a TripDetailsActivity and that the follow-step text appears, then saves the trip through the menu. It never looks at the two header fields, trip_details__header_duration_info and trip_details__header_walk_info, so their format could drift without any test failing. I want the job to pin the format users see. The trip duration should match either "N min" or "NhMM" with two-digit minutes. The walk time allows the same two forms plus "< 1 min", because a walk shorter than a minute should not read as "0 min".

I match with patterns rather than exact strings, since the stub server's times probably depend on the planned date and aren't fixed. The formatting code that produces these texts still needs a look to confirm it covers the sub-minute case and pads minutes after the hour. The same round of work tightens other job tests so that no "No connection" or "Retry" text shows where a server answered.